The Tuya cloud gateway keeps claiming to be logged in after the session has expired, and other parts of the app cannot tell whether a cloud account is configured or whether the SDK is ready. The gateway should report these states accurately, and callers should be able to configure it from its Gateways.xml entry.

When the Tuya SDK reports that a login is needed, the onNeedLogin callback logs "Tuya Session expired." and calls autoLogin(). It leaves loggedIn untouched, so while the re-login is running, and after it if it fails, the gateway still reads as logged in. I clear loggedIn before calling autoLogin so the flag matches the expired session.

Other code also needs a few public entry points on TuyaCloud. I add configure(Node), which only forwards to loadFromXml, so the account is read exactly as loadFromXml reads it. I add isSdkInitialized(), which returns the existing sdkInitialized flag. I add isEnabled(), which returns true once an e-mail is stored; the e-mail comes from the XML or is set after a login or registration. An empty or missing e-mail means the cloud is not in use. That seems a more reliable sign than loggedIn, which now drops to false during re-login. Tests should cover two things: the loggedIn flag is false as soon as onNeedLogin fires, and isEnabled tracks whether the e-mail is empty. The callers of these methods probably still need a look.